Looking up entity metadata by class only works when callers unwrap cglib subclasses themselves. The session does this by walking the class hierarchy, and the locker provider strips one enhanced level. Passing a session-made object's class straight to the factory fails. The factory's class lookup should resolve such subclasses itself, so every caller gets the same result.

Today `HxSessionImpl.getEntity` walks `object.getClass()` up through its superclasses until it finds a key in `getEntityClassMap()`. If no superclass matches, it falls back to the object's own class. `AbstractLockerProvider` takes a different route: it checks `Enhancer.isEnhanced` and steps up one superclass. `HxSessionFactoryImpl.getEntity(Class)` only matches the exact class and throws otherwise. So the rule "a cglib subclass maps to the entity it extends" is repeated in two places and written differently in each. Any new caller that forgets it gets the exception.

I'll move the superclass walk into the factory's `getEntity(Class)` so it returns the first registered ancestor. Then the session and the locker provider can pass the raw class. That drops the `Enhancer` import and the session's access to the class map. When nothing matches, the walk ends at null and the factory throws with the original class name. That matches what the session's fallback led to before. A test should cover three cases: an enhanced subclass resolves to its entity, a plain entity class still resolves, and an unregistered class still throws.